A play request that arrives while its playlist is still being expanded never starts: after expansion, the waiting track at the requested index should play from the expanded playlist, the same way it would if the playlist had simply finished loading.

Today `onPlaylistExpanded` receives the base playlist, which holds no tracks. On the main thread it checks `isWaitingFor(base)` and, if the service is waiting, calls `sendLoadIntent()` so the saved expansion is loaded again. That extra round trip is probably where the waiting play gets lost. The saved file may not yet match the new expansion, or the reload may not carry the pending track index through. Meanwhile the manager already holds the expanded playlist (`result2`), and `currentPlaylist` becomes that same object. Handing the service the base and then reloading from disk is indirect and fragile.

I'll have the manager pass the expanded playlist and make `onPlaylistExpanded` simply delegate to `onPlaylistLoaded`. That way an expansion is treated exactly like a completed load, rather than keeping a second path with its own waiting check. I still need to confirm that `onPlaylistLoaded` matches the expanded playlist by the id the service waits on. It should also ignore null, as the old method did, and run on the main thread. A test should deliver a PLAY with a track index and playlist id before opening, then assert that the current item's uri is the expected stream once the playlist is expanded.